The wheel widget carries public API that nothing in the app uses: scroll listeners that report the start of a drag and the end of settling, a setter for how many items tall the wheel is, a getter for whether it is cyclic, and a way to remove change listeners. This dead surface has to be documented and kept working, and it makes the class harder to read. Trim the wheel down to what its callers actually need. Dragging, flinging, settling and change notifications must behave exactly as they do now, and the wheel stays at its default height.

Right now WheelView keeps two listener lists. One holds change listeners and is fired whenever the current item changes. The other holds scroll listeners and is fired from startScrolling, which sets the scrolling flag and calls onScrollingStarted only when the flag was false, and from finishScrolling, which clears the flag and calls onScrollingFinished only when it was set. Besides that, the class has isCyclic, removeChangingListener, add/removeScrollingListener, and setVisibleItems, which feeds a visibleItems field that onMeasure multiplies by itemHeight().

As far as I can tell, no caller registers a scroll listener, reads isCyclic, removes a change listener or changes the visible count. I still need to check the rest of the project to be sure before I delete them. The OnWheelScrollListener interface probably becomes unused too, and it should go along with the class, which is outside this file. The class comment, which promises scroll listeners, has to be brought in line.

I am choosing to delete the unused API instead of leaving it in as optional. The startScrolling guard and the listener copy loops are there only to serve scroll listeners. With no listeners to call, each call site can simply set scrolling to true, and finishScrolling can clear it without any condition. The scrolling flag itself has to stay. Other parts of the class probably use it, for example the animation or touch handling, to know whether the wheel is moving. So I keep the flag and only drop the notification around it. The comment on settle mentions reporting the end of scrolling, so it becomes "then ends the scrolling."

I also drop visibleItems and have onMeasure use DEFAULT_VISIBLE_ITEMS directly. The field always starts at that constant, so measured height is unchanged for every caller that never called the setter, and that is every caller. I have to be careful with setLabel. Its body currently ends with requestLayout() and invalidate(), and those same two lines also end setVisibleItems. When I remove the setter, setLabel must keep both calls so that a label change still remeasures and redraws.

There are some edge cases in the behaviour. In the current code, finishScrolling clears settling and scrollOffset and invalidates whether or not scrolling was set. After the change it also clears scrolling every time, which has the same effect because the flag was only ever cleared there. Setting scrolling to true repeatedly in dragTo and on fling is harmless, because the old guard existed only to avoid firing the listener more than once. The fling branch still resets lastScrollerY, starts the scroller and posts the animation. dragTo still moves only when delta is non-zero. The public method that stops any drag, fling or settling at once probably calls finishScrolling, so it still leaves the wheel at rest.

A test should pin down several things. Measured height must still equal itemHeight() times DEFAULT_VISIBLE_ITEMS plus vertical padding. Setting a label must still trigger a remeasure. After a drag followed by release, the wheel must settle with scrollOffset back at zero and scrolling false. Change listeners must still hear each change of the current item during a drag and a fling. Finally, a build of the whole project will confirm that nothing still refers to the removed methods or to the scroll listener interface.